The offline class screen decides how to handle a network response by matching the raw request ids 20023 and 20037. The meaning of those numbers is only explained by a comment. It would be clearer and easier to maintain if each case named the request it handles, so the switch keeps matching the shared request definitions.

In Activity_OfflineClass the response handler switches on httpResponse.getRequestTypeId(). It handles 20023, the lesson detail response, and 20037, the apply/join response, as bare integer literals, with a comment giving their meaning. The request type ids are probably also defined as constants in RequestInfo.mRequestType, the class the requests are built from. If so, the literals here can drift from those definitions without any error. I want the cases to use RequestInfo.mRequestType.getOffLessonsDetail and RequestInfo.mRequestType.underlineLessonJoin, and that needs an import of RequestInfo.

Java switch labels must be compile-time constants, so I still need to confirm that both fields are static final ints with initialisers. I also need to confirm they equal 20023 and 20037. Otherwise the handling of these two responses would quietly change. The case bodies stay as they are, including the success check on response_comm and the join-id parse. A check should pin down that a detail response and a join response each still reach their branch. The existing comment that names the numbers could be adjusted later.